The user reviews screen only reflects the first UI state it receives. Later updates to the user info or the reviews list never appear until the screen is reopened. The screen should always show the most recent user info and reviews as the state changes.

In UserReviewsFragment, a coroutine launched with launchWhenResumed collects viewModel.getUiState(). For each state, it sets binding.user and calls adapter.submitData(ui.reviews). ReviewsListAdapter is probably a paging adapter, and its submitData probably suspends for as long as that paging data stays active. If so, the collect block never finishes for the first state. Later emissions queue behind it, so neither the user binding nor the list refreshes.

Switching to collectLatest cancels the still-running block when a new state arrives. The new state then runs from the start, and the latest paging data replaces the old one. I prefer this to splitting the state into separate flows or launching a child coroutine per emission, because those change the view model's contract or leave old submissions running. Cancellation is harmless here, since binding.user is set before the suspending call. A test should emit two states in a row and check that the second user info is bound and the second reviews are submitted.